The device-lock OTP verification screen still uses unclear calls: one registers the SMS receiver on Android 13+, and one is in the Glide chain that shows the "please wait" animation. They are hard to read and maintain. Both should use the standard public Android and Glide APIs, and behaviour should stay the same.

On Android 13 and above, when appContext is not null, OtpverificationDeviceLock registers smsReceiver through com.google.common.io.a_2.A and then sets smsReceiverRegistered to true. What that helper does is unclear. It presumably wraps registerReceiver with an export flag. I'll call appContext.registerReceiver(smsReceiver, filter, Context.RECEIVER_EXPORTED) directly. Exported is probably right because the retriever's broadcast comes from outside the app. The null-context branch still logs "Context is null" and leaves the flag false. The sibling OTP activities get the same replacement, so all the screens register the receiver the same way.

The wait image chain calls .l() between Glide.with(this) and load. The pls_wait resources are animated, so asGif() is almost certainly the intent. The case-sensitive check against "EN" stays as it is. A test should check two things. On API 33+ the receiver registers and the flag flips to true. The wait image renders as an animated GIF for "EN" and for other values, including "en".